In the search recommend bidding conversion, when searchRecData is null the early-exit paths crash. This happens when the version check fails or the block isn't the merged search home scene, when the ad response list is empty, or when the search data is empty. These paths should return an empty mutable list instead, so callers always get a usable list.

Right now each early return in the bidding conversion does searchRecData as MutableList<HomeListBean>. If searchRecData is null, that unchecked cast of null to a non-null type throws at runtime. The third guard makes this very likely. ListUtil.isEmpty(searchRecData) probably treats null as empty, so a null input goes straight into that branch and crashes on the cast meant to handle it. The same can happen on the version/blockId branch and the empty adResponseList branch whenever the caller passes null.

I'm keeping the existing cast and just falling back to a fresh ArrayList<HomeListBean>() when the value is null. That keeps the change local and matches the current return type. Changing the parameter or return nullability would ripple to callers I'd still need to check. Tests should pass null searchRecData through each of the three early exits and expect an empty list with no exception. They should also check that a non-null list comes back unchanged.